The visit-map sign-in tests open the sign-in screen directly by its action name, `visitSignAdd`, with hand-built parameters. No salesperson reaches it that way. In the app they open a visit from the visit list and tap an item such as 拜访签到. So the tests do not prove that the real path works. There is also no coverage of a franchiser visit, whose sign-in should go out as the franchiser with its own visit item. The tests should enter sign-in from the visit's items, as a user does, and cover both the terminal case and the franchiser case.

Today `signInAtTheTerminalIsSentAndConfirmed` builds the sign-in activity with `StandIn.action("visitSignAdd", PARAMS)`. That feeds a parameter set straight to the action. It checks that the address, the visit item id 5002 and the SIGNIN detail are sent, but it skips the list row and the item menu that actually produce those parameters. A broken item configuration on the visit would still pass.

I'll open the screen through `StandIn.row("visitList", "新街口名酒行")` and then `StandIn.tap(..., "拜访签到")`. Other tests are moving to this same row-and-tap style, for example the exhibit-collect and visit-report tests. That keeps the journey tests uniform, and it leaves the parameters to whatever the visit list supplies. The existing assertions remain, and 5002 should now come from the list data rather than from PARAMS. If PARAMS has no other users in this file, it probably becomes unused and I should check it.

The new case is a franchiser visit. I'll take the row "南京金陵酒业经销公司" and tap its "经销商签到" item, with the location set to a Qinhuai address. After confirming, I wait for the activity to finish. The test pins down that the last sign-in body carries visitType FRANCHISER and visitItemId 5004. That catches a franchiser sign-in being sent as TERMINAL or with the wrong item. The backend fixture for the visit list probably needs that franchiser row and its item, so it needs a look. The class comment should say that sign-in is reached from the visit's items and covers terminal or franchiser.